Several names in the Unity player activity base class mislead readers. A mutable pay timestamp is styled as a constant, the Facebook signature field and its method carry a misspelling, a stream parameter and a Base64 result are both called "path", a local has a typo, and the crop callbacks use a vague name. There is also a leftover statement that computes a value and throws it away. I want clearer names and the dead statement gone, with no change in behaviour, so maintainers stop misreading the pay, signature and avatar crop code. Keys seen by Unity or by analytics must stay exactly as they are.

The class keeps the time of the last pay request in a field written in upper case, like a constant, even though requestPay reassigns it whenever it starts a pay and reads it in the 30-second re-entry guard. The certificate digest lives in fb_signTure. It is filled by a private method, getSignTure, which requestInit calls after SDK init, and bindFailed reads it for code 10. imageToBase64 takes a FileInputStream but calls it path. In both onCropImage callbacks the Base64 string it returns is also stored in a variable called path, next to a FileDescriptor called imgObj. loadSkuFailed reads the cached SKU JSON into skuDetials. Each of these names makes the reader guess what the value really is.

All of this is naming, so I'm doing a pure rename. The fields become lastPayTime and fbSignature, and the method becomes getSignature. The imageToBase64 parameter becomes stream. In the crop callbacks the locals become fileDescriptor and base64, and the SKU local becomes skuDetails. The comments that mention the old names have to follow: the setPackageName note, the getSignature doc, the getApkPackageName doc and the comment in requestInit. Otherwise they point at identifiers that no longer exist.

I'm tempted to fix every misspelling I see, and I must not. The SharedPreferences key "starskuDetials" has to stay because the stored data is written under it. It is probably also written somewhere else in the project, and that still needs a check. The analytics key "error_signtrue" in bindFailed is read by whoever consumes the bindFailed event. The log tags "FB_SIGN:" and "CROP_PICTURE:" and the Unity callback names "customHead" and "onStarSkuSuccess" are also contracts. Only Java identifiers change. is_pay_end also has a non-Java style, but I leave it alone to keep this focused.

The one change that is not a rename is the toggle near isRunning. It calls TextUtils.isEmpty(netDiagnosisParms) and discards the result. isEmpty has no side effects and accepts null, so removing the call cannot change behaviour. Dropping it only stops readers from assuming a check is happening there. The branch still shows progress and clears netDiagnolog, and isRunning still flips afterward.

Now the edge cases. imageToBase64 is public static, but renaming a parameter does not affect callers or binary compatibility. getSignature is private, so it cannot override or be overridden. Still, I'll look at whether UnityPlayerActivity or a subclass declares something named getSignature, so the new name doesn't confuse anyone. The fields are private, so no subclass or other file can depend on their old names. I'll still search the project for reflection or string lookups of "fb_signTure" or "LAST_PAY_TIME" to be sure. The existing behaviour stays untouched. imageToBase64 still does a single read sized by available(). fbSignature is still null for bind failures that happen before requestInit finishes. If the package lookup fails, the signature still keeps its previous value.

A test should prove that nothing observable moved. A second requestPay call within 30 seconds of an open pay should still report code 10009. A failure with code 10 should still produce a bindFailed event whose "error_signtrue" carries the computed digest. loadSkuFailed should still return the cached JSON from "starskuDetials" through onStarSkuSuccess when it exists. A crop callback should still deliver the Base64 image to customHead. Beyond that, a clean compile is the main check for a rename like this.